The Moshi setup in JsonAdapterProvider no longer builds against the current model and helper classes. Several references to shared fallback instances, to the null-serializing factory holder, to the custom adapter factory, and to the placeholder sheet content point at static members or a constructor that these classes no longer expose in that form. The provider needs to compile again and register the same chain of adapters, so that unknown action, media, module, list, carousel, functionality and sheet payloads still decode to their fallback values instead of breaking the app's JSON parsing.

The builder in this provider registers a long, ordered chain of Moshi factories. Almost every polymorphic factory ends in withDefaultValue and a shared "unknown" object, so unrecognised labels decode to a placeholder instead of throwing. The only exceptions are the informative icon and widget error factories, which have no default. The failures come from a handful of those lookups. MediaDto.UnknownMediaDto.unknown, ModuleDto.UnknownModuleDto.unknown, ModuleDto.ListDto.UnknownListDto.unknown, ModuleDto.CarouselDto.UnknownCarouselDto.unknown and FunctionalityDTO.Placeholder.DEFAULT are read as static fields. SerializeNulls.AdapterFactoryHolder.factory and adapter.factory are read as fields. SheetContent.DefaultSheetContent is built through a four-argument constructor. None of these match how the classes are declared now, so the file fails to compile.

The cause is how Java sees these declarations. Where a type is an object singleton, Java reaches it through INSTANCE, not through a custom field name. Where the shared value lives in a companion object and is not exposed as a static field, Java has to call Companion.getUnknown(). The null-serializing holder is an object whose factory is a property, so Java needs INSTANCE.getFactory(). On the other object, the field holding the factory is probably now called adapter instead of factory. I'll match each access to its declaration instead of changing the declarations to fit this file. Other call sites most likely already use the current shapes, and adding static fields just for this provider would create a second way to reach the same value.

The sheet placeholder needs more care. The old expression passes "not-supported", false, and then 2 and null, which look like a default-arguments bitmask and marker. That construct is fragile to call from Java. The fitting replacement appears to be DefaultSheetComponentContent with a label and a boolean, and I'd pass "not-supported" and true. The comment above that line still says the placeholder is built with false. Before settling, I need to check whether the second parameter of the two-argument constructor means the same thing as the old flag. If it does, the value and the comment have to agree. If it doesn't, the comment has to describe the new meaning.

The rest of the chain must keep its current order and content. Moshi consults factories in the order they are added. The null-serializing factory has to stay first. The UnknownActionDTO lazy adapter stays where it is, and the repeated DefaultValue registrations keep their current precedence. Labels and label keys stay exactly as they are, including "*type" and the two agent labels that map to the same class. ModuleDtoFactory keeps its shared labels "feature", "product" and "media", and it still receives the module unknown instance, now read through INSTANCE, as its default.

One edge case matters. Because these fallbacks are shared instances, decoding an unknown module or media label should return the very same object the model exposes, not an equal copy. Code that checks identity against the singleton depends on this. The maintenance CtaActionDTO default is still built fresh with new Unknown(), and I'm not touching that.

A test should build the Moshi instance and decode one unknown label for each affected hierarchy: ActionDto, MediaDto, ModuleDto, the ListDto and CarouselDto cardsType factories, FunctionalityDTO, and SheetContent. It should assert that the result is the expected singleton by identity, and that the sheet placeholder carries "not-supported" with the chosen flag. It should also check that a null field survives encoding, which shows the null-serializing factory is still consulted first.